In the homework video adapter, the parameter of `playAudio` is named `url`, but the value passed to `mAudioUtility.playAudio` seems to be a file name. The name should say what the argument really is, so that callers and maintainers don't pass or expect a network address.

`playAudio` marks the tapped view with the tag "2" and then picks one of three branches. If `mAudioUtility.getAudioOnPlay()` is null, it calls `chatAudioStatusListener.init` with the view and the shared `AnimationDrawable`, then starts playback. If the tapped view is the one the listener already holds, it stops playback. Otherwise it re-initialises the listener on the new view and starts playback there. Both playing branches hand their string argument straight to `mAudioUtility.playAudio`. Calling that argument `url` suggests it is a network location, while it is probably a local file name. That mismatch invites wrong calls.

I am only renaming the parameter to `fileName` and updating its two uses. Behaviour, the branching and the signature's type all stay the same, so callers compile unchanged. I'm not adding a conversion from URL to path, because nothing here does one. Whether every caller really passes a file name still needs a look. No test is needed beyond confirming that the build succeeds.